When the image upload service answers with something that is not JSON (for example a plain "Service unavailable" body), the evaluation upload must not hang or crash. It should stop and show the user the "Oops! Data Error" alert. This behaviour needs a regression test.

The evaluation tests already drive a full form: `syncedForm`, `fillSeller`, `fillVehicle`, picking pictures into the `ImagesActivity`, and then `submit`. The stub server lets me set a canned reply per endpoint. Nothing covers the case where the uploadimages endpoint returns a body the client cannot parse. Probably the production path treats a parse failure as a data error and shows the generic alert, but I still need to confirm that in the upload code.

The only change is a new test in this class, added next to the existing picture tests. I reuse the same setup of picking pictures 0 to 7. I point `server.setReply` at the URL from `R.string.uploadimages` with the plain-text body "Service unavailable", then submit. The test waits until `dialogText(R.id.alert_text)` equals "Oops! Data Error". Using `waitUntil` matters because the upload is asynchronous. A direct assertion would race the upload.